The session history sidebar view model takes its collections, flow, coroutine and pair types from an unclear "unnamed" package rather than from the Kotlin standard library and kotlinx.coroutines. It also casts its UI state holder to a concrete StateFlowImpl class, and it types the job key with an opaque name, uk5. Other view models in the project are being moved onto the real library types. This one should use them as well, and should work with its state through the MutableStateFlow interface rather than an implementation class, so that it reads clearly and stays consistent with its neighbours.

Today SessionHistoryViewModel imports MapsKt, FlowKt, StateFlow, StateFlowImpl, StateFlowKt, MutableStateFlow, BuildersKt and Pair from the "unnamed" package. In refresh() and updateAvailability() it casts _uiState to StateFlowImpl before it reads getValue() or writes through o(...). When it cancels refreshJob it stores Job.Key in a local typed as uk5, a name whose meaning is unclear. The logic itself is sound. refresh() does nothing while the state is Disabled and drops a call when a previous load is still active. updateAvailability() moves from Disabled to Loading when the feature turns on, and when it turns off it cancels the job and sets Disabled. The problem is only which types the code depends on.

My plan is to point each import at its real home: kotlin.collections.MapsKt, kotlin.Pair, kotlinx.coroutines.BuildersKt, and the kotlinx.coroutines.flow types. I will drop StateFlowImpl completely. The three casts will target the MutableStateFlow interface. A cast to a concrete implementation ties the code to an internal class, while the interface is what the other view models now use. DebugFeatureFlagsViewModel and WelcomeViewModel, for example, now cast to MutableStateFlow in the same way. The uk5 local becomes Key, imported as kotlinx.coroutines.Job.Key.

Some references stay as they are: ViewModel, ViewModelKt, Job itself, and the short method names BuildersKt.N, coroutineJob.a and o(...). I still need to confirm two things. First, that unnamed.Job and the newly imported Job.Key fit together. Second, that N, a and o resolve on the new types, since the other files call launch and setValue by name. The control flow does not change, so the Disabled guard and the single-active-load rule should behave exactly as before. A test should pin both down. Calling refresh() repeatedly while a load is active should start only one load. Turning the feature off should cancel the running job and leave the state Disabled. Turning it back on should move Disabled to Loading, while a state that is not Disabled should be left untouched.